Several methods in the GUI class use placeholder local names such as `mumble`, `grumble` and `foo`. They appear in the two coach/relationship checking routines, `loadImage`, `copyElements`, the paste routine, and the add-to-ontology and remove-from-ontology event handling. The names say nothing about what the variables hold, so this code is hard to read and review. I want each of these locals to have a name that describes its role: the element being checked, a cached image, a cloned child, a pasted element, a matching ontology peer. Behaviour must stay exactly the same.

Across the affected methods, `mumble` and `grumble` are reused for unrelated things. In the two coach-style loops over `selectedModel().allElements()`, `mumble` is the current `VModelElement` and `grumble` is its `VModelPeerRelationship` peer. In `loadImage`, `mumble` is a `String` path built from `QRGutils.QRGroot()` and "resources2/icons/", and `grumble` is the `VModelAttribute` returned by `findImage`. In `copyElements` they are a child element and its clone. In paste, `mumble` is the clone of a clipboard entry. In the ontology handler they are an existing `VModelPeerOntology` and the element from `e.argument2()`, and `foo` is a freshly built peer. The same word means a path in one place and a peer in another, which makes reading across methods confusing.

I give each variable a name that describes what it holds: `element` and `relationshipPeer` in both loops, `imagePath` and `cachedImage` in `loadImage`, `child` and `childClone` in `copyElements`, `pastedElement` in paste, `existingPeer` and `addedElement` in the add-ontology branch, `newPeer` for the constructed peer, and `removedPeer` in the remove branch. The names are chosen against what is already in scope so nothing is shadowed. Paste already has `elm` and `elmp`, the ontology branch already has `p`, `q`, `r` and `s`, and the coach methods have `label`, `check`, `icheck` and `menuItem`.

I do only the rename. I leave statements as they are. It is tempting to drop `grumble`/`relationshipPeer` in the coach loops, since the assignment is never read there. The cast to `VModelPeerRelationship` can still throw if a relationship element's peer is some other type, though. Removing it could change behaviour, so I keep the assignment under its new name. The same goes for `label` accumulating unread in the second loop, which the existing comment notes. I also leave the `==` comparisons on `eventID()` and the `StringBuffer` concatenations alone. Touching any of these would mix behaviour changes into what should be a pure readability change.

The main risk is a missed occurrence. A stale `mumble` would simply fail to compile, because its declaration is gone. The subtler risk is a rename landing on the wrong variable where two are declared together, as with `VModelElement child = null, childClone = null;`. In `loadImage`, the `cachedImage == null` checks and `cachedImage.value(result)` must keep their exact logic. That covers the applet exception, the debug "File Not Found: " message using the path, and the fallback to the cached value when `getImageIcon` returns null. In the ontology loop, the `TYPE` equalsIgnoreCase test, the `FULLFILEPATH` equals test and `existingPeer.peer(addedElement)` must map one-to-one.

Every variable is local, so nothing outside these methods needs changing. No field, parameter or public signature changes. `loadImage`, `copyElements` and the event handler keep their signatures.

To test, it is enough that the project compiles and existing behaviour holds. The coach popup should still build labels like "in->rel->out" and show the smiley icon for relationships that pass. The score routine should count errors the same way. `loadImage` should still cache icons and return null for a missing local file outside an applet when the name is not yet cached. Paste should still step offsets by 5. Adding to the ontology should re-point a matching peer and not create a duplicate tree node.